In the ripple view, the two density-conversion helpers have misleading names. The one called dpToPx is documented as turning px into dp, and the real dp-to-px helper carries an unclear "2" suffix. The names should match what each helper does, so the ripple width, speed and acceleration setup is easy to read and hard to misuse.

The view reads RippleWidth, RippleSpeed and RippleAccel from dimension resources and runs each through a density helper. According to their doc comments, dpToPx2 takes dp and returns px, while dpToPx takes px and returns dp. So the setup code converts the width with dpToPx2 and the speed and acceleration with a function whose name says the opposite of its documented direction. Anyone reading or adding a call would likely pick the wrong helper.

I rename dpToPx2 to dpToPx and the current dpToPx to pxToDp. Then I update the three calls so each still reaches the same implementation: the width goes through the dp-to-px helper and the speed and acceleration through the px-to-dp one. The function bodies stay as they are, so the computed values should not change. Whether those conversion directions suit values from getDimension is a separate question. Both helpers are private, so other callers can only be in this class, and I still need to check it for remaining uses of the old names. A sanity check should confirm the three ripple parameters come out identical before and after the rename.